The browse tests check which goods appear in search results, but not what the user actually sees. A search with matches should show the results list and the sort bar, and neither the "no results" list nor the reload button. A search with no matches should show only the recommended goods: no sort bar, no results list, no reload button. Opening the category filter on the results should visibly show the class list. Today a screen could show the wrong mix of these and the tests would still pass. The tests should fail when what is on screen is wrong.

The search-results tests in BrowseTest check only adapter contents. They compare the names in rv_keyWord_has and in the recommended list, and the texts in rv_goods_class. The no-match test goes further. It clicks tv_volume, idles, and asserts that the recommended names are unchanged. That encodes "sorting is ignored", but only because the sort bar happens to be clickable on a screen that has nothing to sort. None of this says whether rv_no_search, reLoad, the sort bar or the class popup is visible. A layout that stacks the empty state over real results, or leaves the sort bar up with no results, would pass.

I want visibility assertions using isShown(), because it checks the whole parent chain and not only the view's own flag. With matches, goods and tv_volume must be shown, and rv_no_search and reLoad must not. With no matches, the recommended list must be shown, and tv_volume, rv_keyWord_has and reLoad must be hidden. The existing check that rv_keyWord_has has no adapter stays. The old click on the sort bar goes away. A hidden sort bar cannot be clicked by a user, so "ignores sorting" becomes "has no sort bar", and I rename the test to say so. The screen code probably needs matching visibility toggles; I still need to look at how it switches between the two states.

For the category filter, clicking tv_category probably opens a popup or expands a panel asynchronously. So I idle() before looking up rv_goods_class and assert it is shown before reading its texts. Otherwise the texts could come from a view that was inflated but never displayed.

categoryClassesSortBrandAndPages gets @Config(qualifiers = "w360dp-h640dp"). Probably its lists and popups need a realistic phone-sized screen to lay out and show their items under Robolectric. With the default configuration, visibility or item binding could differ, so I pin the size explicitly. Other test classes in this set add similar visibility and reload checks, so BrowseTest should follow the same isShown-based style.